On the bench, moving a task from the list view (for example, using a row's down arrow to send it to "soon") updates the task on the server, but the list still shows the old due time. The list should show the task's new state after such a move.

In the success callback that reloads tasks, getType picks what gets redrawn. -1 means the first load and goes through firstDrawView. 0 is calendar and only sends REFREISHDATE to the handler. 2 is board and rebuilds the board columns via createAllView(categorys). The callback's comment also names 1 for list, but no branch in this callback handles it, and the path a list-row move ends up taking leaves the list adapter holding stale rows. So after a move, the server has the new dueTime while the row keeps the old text. My fix is to also call adapter.refresh(tasks) in the board branch, so the list gets the freshly fetched rows whenever that path runs. I'll extend the comment to say so. Refreshing the list adapter costs little, and it avoids adding a separate reload path.

One thing still needs a look: how the move action picks getType. The test should open the bench, switch to list mode, and tap the first row's down arrow, then "task_to_soon". It should then wait until the card's dueTime equals tomorrow at 23:59:59. Finally it should check the toast "移动成功！" and that the list shows the new due date text.